The settings view model's public methods have names that do not match what they do. setLlmDependentFix updates the FCM language, setShowErrorDetail syncs notification registration, and setEnableLogging sets auto-play. Callers and tests read misleadingly. Rename them so each name says what it actually changes.

In SettingsViewModel, setLlmDependentFix(languageCode) launches UpdateFcmLanguageLambda. setShowErrorDetail(enabled) launches SyncNotificationsLambda. setEnableLogging(enabled) calls settingsRepository.setAutoPlay. None of these names match the behavior. The test even comments that a "language change" happens through setLlmDependentFix. I am renaming the methods to setLanguage, setNotificationsEnabled and setAutoPlay, matching the lambdas and the repository call they wrap. The bodies stay the same, so behavior does not change.

Every caller has to move with the rename. AppSurfaceContent wires the settings callbacks, and its lambda parameter for the language callback is named "enabled" even though it carries a language code. I am renaming that parameter to languageCode. The callback names onllmDependentFixChange and the others belong to the settings screen's signature, so I am leaving them alone for now. They probably deserve a follow-up. In ViewModelsTest, the calls switch to the new names. The tests should still check that language persists across a new view model and that notification toggles unregister and re-register the device with the right token and language.